When an agent sends a notification with sendNotification and one of the targets is an SNMPv3 inform whose params name a security user the agent does not know ("nobody", security model 3, level 3), the other targets should still be served. An unresolvable v3 target must not abort the whole fan-out or swallow the notification for the remaining SNMPv2c trap targets. A plain v2c coldStart trap sent alongside such a broken inform target should still reach the v2c listener, and the call should report the notification it actually sent.

The notification path walks the notify table, follows each tag to the target address entries, applies the filter profile for the params name, and builds a PDU per target from its params: version, security model, security level and user name. For a v3 inform the user has to be resolved in the USM table. If "nobody" is not there, that step probably throws, or quietly returns early, and the loop over the other targets goes with it. I still need to trace exactly where the unknown user surfaces. It could be in the security provider, in the engine lookup for the inform's destination, or in encoding.

I would rather not add a pre-check in sendNotification that drops v3 targets with unknown users. The failure can also come from other per-target causes, such as engine discovery on an unreachable port. So I want the failure contained at the scope of a single target: catch it, skip that target, and carry on with the rest. That keeps the behaviour of the healthy targets unchanged. The skipped target should not be counted in the Vector that sendNotification returns.

The test sets up a v2c trap target "a" with the "std" filter, and a v3 inform target "u" pointing at a free port, whose params use the unknown user. Both share the standard traps filter, and the test sends a v2c coldStart. It must assert that exactly one notification is reported, and that the v2c listener gets a PDU whose second varbind is the coldStart OID .1.3.6.1.6.3.1.1.5.1. The 5-second poll only bounds the wait for the trap after sendNotification has returned; it does not limit how long the inform target can hold up the call itself.